The merge-sort helpers that order moves in the alpha-beta search (the ascending merge, the descending merge and the pass that drives them) take two arrays named moves1 and moves2. Those names don't say which array is read from and which is written to. Anyone reading or changing the sort has to trace the indexing to find out, and it is easy to swap the arguments by mistake. The parameters should say plainly which array is the input and which is the output. The sort's behaviour, stability and public signatures must stay exactly as they are.

Today mergeAscending, mergeDescending and mergePass each take a pair of Move arrays called moves1 and moves2. Reading the bodies, the direction is fixed. moves1 is only ever read, through the score comparisons and the element fetches. moves2 is only ever written, through moves2[k++] in the merges and moves2[j] in the tail copy of mergePass. The ascending merge compares with <= and the descending one with >=, so equal scores keep their left-to-right order, as the comment there says. mergePass merges adjacent runs of length s while i <= n-2*s. It then merges a leftover run against a short tail if i+s < n, and otherwise copies the tail across unchanged.

The problem is only the naming. "1" and "2" hint at an order but not a role, and a bottom-up merge sort usually ping-pongs between two buffers. So a caller alternating passes has to know which argument is the source each time. Misreading that would silently merge stale data. The clearest fix is to name the parameters by what they do: source for the array read from, target for the array written into.

I considered adding comments or Javadoc to the existing names instead. The names appear at every index site, though, and a comment at the top does not help someone scanning a single line like moves2[k++] = moves1[j++]. Renaming makes every one of those lines self-explaining. I also considered reordering the parameters or wrapping the two buffers in a helper object, but that changes signatures and call sites for no functional gain. A pure rename keeps the public methods' types, order and arity the same, so callers elsewhere, probably the sort driver that alternates buffers, need no edits. Java parameter names are not part of the call contract. Still, I should glance at whatever calls mergePass, to confirm its own local buffer names read consistently with source and target. Those may be worth aligning in a later pass.

Nothing about edge cases changes, but the rename must be exhaustive. Every read has to become source and every write target, including the delegating calls inside mergePass that forward both arrays to the merge methods. If a single occurrence were missed the code would not compile, which is a useful guard here. The comparison operators, loop bounds, the i+s-1 and n-1 arguments, and the tail-copy branch all stay untouched. I leave the existing comments as they are; they describe stability and the pass structure, not the old names.

For testing, behaviour should be pinned rather than the rename itself. Sorting a small array of moves in both directions is enough, with n not a power of two (seven elements, as in the comment's example) and runs of length 2. The test should check the target contents after a pass, including the short-tail copy. It should also include equal scores and assert their original relative order is preserved in both the ascending and descending merges.